When a user submits an evaluation with images, the upload count is sometimes wrong. The code assumes a nine-item list means nine images with no add tile. Any other size is taken to be images plus one trailing add tile. If a list's size does not follow that pattern, an image is skipped or the add tile is treated as an image to upload. The count should reflect the actual images in each list, so every chosen image uploads exactly once.

Right now, in the submit path of EvaluateActivity, totalCount and medicalCount come from list size alone. A size of 9 counts as nine images, and any other size counts as size minus one. That ties correctness to one assumed invariant: the trailing add tile is present exactly when there are fewer than nine images. If a list ever holds nine images plus the tile, or fewer than nine images with no tile (an empty list would even give -1), the count is off. The shared index i then either stops early or reads the tile as an image, and the result-list offset by medicalCount shifts too.

I'll count images directly. For each list I take the size minus one only if the list contains R.mipmap.image_add. This doesn't depend on the nine limit at all. I'll use the same expression for medicalCount in the loop so it agrees with totalCount. The comment gets reworded to say each list's trailing tile is excluded and is absent once nine images exist. The add/remove code that manages the tile probably deserves a look too. Tests should cover 2 medical plus tile with 9 results (total 11), 9 with no tile, 0 images with only the tile, and a list with no tile and fewer than nine images.